Saving a fence from the add/edit screen runs its result callbacks on a background computation thread. The success and error handling touches the UI, such as toasts and possibly closing the screen. That work should run on the Android main thread, as the delete action in the fence list screen already does.

The save request in FenceAddEditActivity is built from a BaseModel holding mFenceBean and sent with subscribeOn(Schedulers.computation()). Nothing then switches threads, so the Consumer<BaseModel> and the error callback run on the computation scheduler, as the existing comment says. Those callbacks probably show toasts through ToastHelper and may finish the activity or update views. Doing that off the main thread can crash or behave unpredictably.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and drop the stale comment. I'll import AndroidSchedulers from cn.solbetix.base.network. That is the project's own helper, and I still need to check that its mainThread() returns the main-looper scheduler. Matching the delete call in the list screen keeps the two consistent. The network work stays on computation. A test should confirm that both the success and error callbacks of the save run on the main looper.